In the AppLauncher test object, the helpers that find an activity's dialog windows and the Compose roots under them are publicly exposed. That leaks reflection-based internals into the test API. Only the object itself should use them, so callers cannot come to depend on them.

AppLauncher has two public helpers. `windows` reaches into `android.view.WindowManagerGlobal` by reflection: it reads `mViews` from `getInstance()` and keeps the attached views, other than the activity's own decor view, whose `WindowManager.LayoutParams.token` matches the activity window's token. `composeRoots` walks a view tree recursively and collects each outermost `ViewRootForTest`, without descending into one once it is found. Both are implementation details of how AppLauncher locates Compose content in dialogs. The reflection path is fragile, and exposing it invites tests to call it directly, which makes later changes risky.

I'm marking both `private` rather than moving them elsewhere, because their only job is to support AppLauncher's own lookup. Before doing this I still need to search the project for outside callers. Any other file using `windows` or `composeRoots` directly has to switch to whatever public entry point AppLauncher offers. Behaviour stays the same, so the existing tests that open dialogs and reach their Compose content should keep passing unchanged. No new test is needed beyond a compile check.